ContentProto's descriptor setup reaches CmsProto's file descriptor through an accessor name that does not match the one CmsProto is meant to expose. Content's descriptor depends on it, so this should be fixed; otherwise the cms field type may not resolve when ContentProto loads.

ContentProto's static setup builds its file descriptor with internalBuildGeneratedFileFrom and passes CmsProto's file descriptor as the only dependency, because the cms field's type is declared there. After calling resolveAllFeaturesImmutable it calls CmsProto again, so that CmsProto's static setup has finished before the ExtensionRegistry is built. Both places use getFileDescriptor(). Across these generated-style classes, the accessor name is being aligned per class. Another ContentProto already switches its CmsProto and MenuProto calls to getDescriptor(), so getDescriptor() is probably the accessor CmsProto is meant to offer.

I will change both call sites together, so the dependency array and the later initialization call name the same accessor. I will not add an alias on CmsProto, because other classes are moving in both directions and an alias would blur which name each class owns. I still need to check which accessors CmsProto actually exposes. A test should load ContentProto and check two things: its file descriptor lists the CMS file among its dependencies, and the Content message's cms field resolves to the CMS message type.